The affiliate program screen and some nearby UI code probably no longer build. The Kotlin compiler rejects member calls made straight on the results of findViewById, which it now treats as nullable. The load-state handler also reads the fragment's promotions adapter, which is private. I want these files to compile again with no change in what users see. When paging ends, the promotions list and its "or" separator should still hide when empty and show otherwise.

ProgramLoadStateHandler reacts when append.endOfPaginationReached is set. If fragment.promotionsAdapter has no items, it sets four views to GONE: the rvPromotions RecyclerView, the phThingsPromote and tvOrPh TextViews, and the ivOrBackground ImageView. Otherwise it sets the same four to VISIBLE. Each lookup goes through fragment.view!!.findViewById and then writes .visibility directly on the result. Kotlin probably sees that result as nullable now, so the direct member access no longer compiles. The same pattern breaks HeaderViewHolder.bindHeader and the toolbar and PhotoView lookups in ImageCarouselActivity. The handler also needs promotionsAdapter to stop being private in AffiliateProgramFragment.

I'll put a non-null assertion on each lookup. The other option the code suggests is safe calls, but a missing view would then be skipped silently. Before, a missing view would most likely throw at the member access. The assertion keeps that fail-fast behaviour and changes nothing for views that exist, so runtime behaviour stays put. For the Glide target in ImageCarouselActivity, asserting keeps the into() call typed against a non-null view. I'm not restructuring the lookups here, for example caching the views or checking the fragment's view lifecycle. That would go beyond making the code build.

Besides the visibility change, the fragment needs its imports and injected providers pointed at current names, and other files may need the same treatment. A test should pin the existing contract. With an empty adapter at end of pagination, all four views are GONE. With one or more items, all four are VISIBLE. The header title is still set, and the close icon and back navigation still work on the carousel toolbar.